When the remote config sets splash_ads_type to 4, the splash screen shows its ad through the open-or-interstitial manager, but no "ad_show" analytics event is ever logged for that ad. Ad impressions on the splash with this setting therefore go missing from analytics. The shown ad should be logged like the other ad types, with the splash screen recorded as the screen, and a test should guard it.

OpenAppAdManager's show path calls OpenAdsManager.showBehindDialog and passes null as the final callback, which is probably the hook that runs once the ad is actually on screen. Because nothing is passed there, no "ad_show" event is recorded for this manager. The splash picks this manager only when the remote splash_ads_type is 4, and defaults to 3. That is why the older test comment, which claimed the splash never picks it, is now wrong and needs rewording. I'll supply a callback that logs "ad_show". It sends the event through loader.trackEvent when the shown ad is an app-open ad (shown.openAd is not null) and through asyncLoader.reportEvent when it is the interstitial. That way each ad type reports through its own loader, and I don't add a separate logging path. I still need to check that the screen param ends up as "splash", which probably comes from setPlacement("splash").

In SplashActivityTest I'll pull the temp-file remote-config setup into a helper that takes the type, and reuse it for the existing type-2 test. The new test sets type 4, clears FirebaseAnalytics' logged events before running the splash, and asserts that an "ad_show" event with screen "splash" appears. In OpenAdsManagerTest I'll also assert that the interstitial run logs exactly one "ad_show", tagged as interstitial.